The score list header shows the wrong "超越了本专业…的校友" percentage. It does not reflect where the student really stands among the scores of his major, and it shows nothing different for another student of the same major. Each student should see a rank and a share derived from his major's scores, so that a student ranked second and one ranked fourth get different, believable figures.

Today the first logged-in student's header reads "排名2" with "超越了本专业86%的校友". Eighty-six percent does not match a rank of 2 among the scores his major actually has, so the figure probably comes from a fixed or miscounted value rather than from those scores. The header views themselves (score_list_head_tv_rank, score_list_head_tv_over_percentage) are fine. What needs a look is how the rank and the over-percentage are produced for the grade2 request, both in the app and in the service it talks to. Both numbers should come from the same list of scores for the student's major.

A single student cannot pin this down, because one fixed number would still pass. So I want a second student of the same major, 2015003, logged in on school 10001. His rank is lower, and his percentage must differ. The expectations are 66% for rank 2 and 33% for rank 4. That fits the share of the major's scores below his own, and it suggests the value is probably cut to a whole number rather than rounded up. The existing test's expected text moves to 66%, and the new test asserts "排名4" and "超越了本专业33%的校友" after waiting for 计算机网络 to appear.